Two tests in AdWorkerTest build almost the same global config by hand: position type 7 with a 30-minute cache expiry, the ECPM filter turned on, and a threshold of 3.0. The copies have already drifted, since only one of them sets a waiting limit, and a reader cannot tell whether that difference matters. I'd like both tests to get this config from one documented place, so the scenario is named once, the tests read as behaviour rather than setup, and later tests can reuse it without copying it again.

Right now unshownAdAboveTheEcpmThresholdServesAnyPositionOfItsType and cachedAdsOfEqualEcpmAreTakenByPriorityThenWeight each create a GlobalConfigBean and a PositionGroupConfig. Each sets adPositionType to 7, cacheExpireTime to 30, ecpmFilterEnabled to true and ecpmThreshold to 3.0, then calls ConfigCache.saveGlobalConfig. The first test also sets waitingLimit to 1000. The second leaves it at whatever PositionGroupConfig defaults to, and it builds the objects in a different order. Nothing in that test explains why it skips the waiting limit, so it looks accidental rather than meant.

I'll pull this into one private static helper near savePositionOfType and call it at the start of both tests. A parameterised builder is an option, but both tests want exactly the same scenario, so one fixed helper with a clear name is simpler. I'll give it a short javadoc saying what the config means: unshown ads at or above 3.0 go to the shared pool, and type-7 ads stay cached for 30 minutes. That way a reader doesn't have to decode field assignments to follow the test.

The risk is that the second test now gets waitingLimit 1000 where it used to get the default. The test caches ads in order and checks that ads of equal ECPM are taken by priority and then by weight, so the waiting limit probably doesn't affect it. Still, I need to check what the default is and how AdWorker uses waitingLimit before I trust that. If that test's timing or Looper idling depends on the limit, the merged setup could change its result, and then I would rather keep the field out than hide a real difference. Making both tests use the same limit also removes a difference that nobody can currently explain.

This is a test-only change; no production code changes, and the assertions and helper calls in both tests stay as they are. The check afterwards is that both tests still pass unchanged. That confirms the shared config describes the scenario each of them was already testing.